The adapter that pages through the twelve premium feature cards is written against short names whose meaning is unclear. This applies to its base class, the activity type its constructor takes, the null-check helper, and the two methods it overrides. A reader cannot tell from the file that this is a ViewPager2 fragment adapter, or which callbacks supply the page count and the page fragment. The adapter should read in terms of the public AndroidX and Kotlin library names that the related billing, home-click and nearby-list code also uses. Its paging behaviour must stay exactly the same.

Today the adapter extends a class named i_2 and takes an i0_2 in its constructor. It passes activity.E() and the activity's lifecycle to the super constructor. For each of twelve cards it reads a string resource, checks it with q_2.J(value, "getString(...)"), and builds a PremiumCardFragment through PremiumCardFragmentFactory. The fragments go into dataFragments in a fixed order: street map at index 0 and distance finder at index 11. The overrides b() and w(int) return the list size and the fragment at a position. Going by the super call and those two overrides, this is a FragmentStateAdapter taking a FragmentActivity. b() is getItemCount and w is createFragment.

What needs fixing is readability and consistency, not behaviour. The sibling classes I am touching in the same sweep move to the public names. The billing manager now takes a FragmentActivity and uses Intrinsics. The home click callback uses Intrinsics and kotlin.Unit. The nearby adapter extends RecyclerView.Adapter. If this pager kept i_2 and i0_2, callers passing a FragmentActivity would no longer line up with its constructor type, so this file has to move with the rest.

I am renaming rather than wrapping. One alternative would be a thin subclass or helper that hides the unclear types while keeping them underneath. That would leave two vocabularies in the codebase and still force readers to learn the short names. Pointing directly at androidx.fragment.app.FragmentActivity, androidx.viewpager2.adapter.FragmentStateAdapter and kotlin.jvm.internal.Intrinsics is the smallest edit that makes the code self-explanatory. Each q_2.J call becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, which is the form the other files use for expression results. Parameter checks elsewhere use checkNotNullParameter instead. The overrides become getItemCount and createFragment with unchanged bodies.

Some edges I am deliberately not changing. The super call still uses activity.E(), whose meaning is unclear. It probably supplies the fragment manager, but that needs a look before renaming. The kotlin.collections.q_2 import is left in place and still needs a check to see whether anything else uses it. createFragment keeps returning the same pre-built instance for a given position. A position outside 0 to 11 still throws IndexOutOfBoundsException from List.get, as the comment says. All twelve fragments are still created eagerly in the constructor, so the activity's resources must be usable when the adapter is built.

Beyond the files in this sweep, anything that constructs MapFeaturesPagerAdapter should be checked. Every caller must pass something typed as FragmentActivity. Anything that called b() or w() directly on this adapter, rather than through ViewPager2, would need updating to the new method names. That is probably no one, but it still needs a search. The class stays public final and keeps the same constructor shape, so call sites otherwise compile unchanged.

A test should pin down the observable contract that must survive the renaming. getItemCount returns twelve. createFragment(0) yields the street map card and createFragment(11) the distance finder card. Repeated calls for one position return the identical instance. Position 12 or -1 throws IndexOutOfBoundsException. It is also worth asserting that the adapter builds from a real FragmentActivity, for example under Robolectric, so that the super call and resource lookups are exercised end to end.